In ModifierNodeChain, the coordinator used by hitTest, findCoordinator, getLocalBounds and getRootBounds is typed as kq3. That name says nothing about what the object is, so anyone reading the bounds and hit-test logic has to look elsewhere to learn that it is the node coordinator. These signatures and locals should use a clearly named coordinator type so the code reads for itself. Behavior must stay exactly the same.

Today the chain passes around a coordinator typed as kq3. hitTest takes one as a parameter and uses a local nodeCoordinatorOf of that type. findCoordinator returns one. getLocalBounds and getRootBounds each keep two locals of that type and check c1().j0 to decide whether to compute bounds or fall back to Rect.e. All of this logic is fine as it is. The only problem is the opaque name. I want this class to refer to the coordinator as NodeCoordinator so its role is obvious in every signature and local. I'm keeping the change purely nominal. I'm leaving the members c1 and j0 as they are, since renaming them goes beyond what this class should touch, and I'm not changing any control flow.

I'm renaming the type itself rather than adding a wrapper or alias, because a wrapper would add indirection for no behavioral gain. A rename has to be applied across the project, though. The class declaration, its subclasses, and every other file that mentions kq3 probably need updating in step, or the build breaks. Anything that references the type by name through reflection or keep rules also needs a look. No new test is needed because behavior is unchanged. The existing hit-test and bounds checks should still pass, in particular the Rect.e results when there is no parent or when j0 is false.